A ticketing configuration response that came from a newer server and lists a capability this build doesn't recognise can't be written out again. The unknown value reads back as null. Re-serialising the response, for example to cache it or pass it on, then fails instead of producing valid output. The response should re-serialise cleanly, with the unrecognised capabilities dropped and the known ones kept in order, so that older clients stay usable when agencies gain new capabilities.

In MVTicketingConfigurationResponse's write, the capabilities list header takes its size from capabilities.size(). The loop then calls capability.getValue() on every element. When a capability is unknown, the read path stores null in the list, since the test comment says that an unrecognised value such as 99 comes back as null. A null element makes getValue() throw, so any response that contains an unknown capability can't be written.

I'll skip the null entries while writing. The declared list size must drop by the same amount, or the header count won't match the number of i32s that follow and readers will get out of step. I'll compute it as capabilities.size() minus Collections.frequency(capabilities, null) and guard the writeI32 call with a null check. The other option is to filter nulls out on read, but that changes what callers see right after deserialisation, and other code may rely on that. Keeping the fix in write means the object a caller holds is left alone. A list made only of nulls writes an empty list, and a null capabilities field still skips the field entirely, as it does today.

The round-trip test in ProtocolStructRoundTripTest builds the raw bytes by hand: a list holding TICKETS and 99. It reads them into a response, serialises with TSerializer, deserialises into a fresh object and asserts the list equals just TICKETS. That covers both the null skipping and the corrected count. Other generated structs with enum lists probably have the same problem and are worth a look.